Server result codes such as "0000" for success and "1105" for an expired login are hard-coded as string literals in several response and handler classes. Each code should be defined once and shared, so the classes cannot drift apart and a code change needs only one edit.

LoginExpiredHandler decides whether a response means an expired login by comparing response.code against the literal "1105". The same pattern repeats elsewhere: BaseResponse.isSuccess and ServerResponse.isSuccess each compare against their own "0000". Nothing ties these literals together. A typo or a future change on the server side could be fixed in one class and missed in another, and the meaning of a bare "1105" is only explained by a comment. I'm adding a ResultCodes holder in the net2 package with TOKEN_EXPIRED and SUCCESS as string constants and pointing every comparison at them. I'm not using an enum, because the fields are plain strings coming from JSON and the existing equals checks work directly on them.

I keep the constant as the receiver of equals. That way a null response.code still evaluates to false instead of throwing, which matches the null-as-failure comment in BaseResponse. The other classes that use these literals, probably more than the ones I know of, also need a look. A small test should pin down that matches returns true for "1105" and false for null or any other code, and that isSuccess is true only for "0000".